The audio screen misbehaves across start/stop cycles and while the playlist changes. Each time the activity starts, it can bind to the audio cache service again because it never records that a bind was made. If the activity stops while the player service bind is still pending, that connection is never released. The background task that reconciles playlist items with the cache can crash or mix data when the activity's playlist is replaced or cleared mid-run. Binding should happen once per start, pending binds should be cleaned up on stop, and reconciliation should be stable.

In onStart the activity calls bindService for AudioCacheService when cacheBound is false, but nothing sets cacheBound afterwards. A second onStart without a matching stop therefore issues another bind with the same connection. Any stop-side logic that checks cacheBound before unbinding probably never runs either, which still needs a look. The simplest fix is to set cacheBound to true right after the bind call, matching how the other guards in onStart are meant to work.

In onStop the player connection is released only when serviceBound is true. There is also a bindingInProgress flag, which the code already resets here, and it marks the window after bindService is called but before onServiceConnected fires. If the activity stops in that window, the connection stays registered and the service can connect later to a stopped activity. I will widen the condition to serviceBound or bindingInProgress. Calling unbindService on a connection that was bound but is not yet connected is valid, and both flags are already cleared inside the branch. That keeps the comment about resetting both flags true, so the next onStart binds again.

The reconciliation AsyncTask checks activity.playlist for null once. After that it dereferences the field again for isSamePlaylist, size, and every getItem call. The UI thread can swap or null that field while the task runs, so the loop could throw a NullPointerException or read a size from one playlist and items from another. I will take a local snapshot at the top of doInBackground and use it for the null check and both loops, the one for a bound player and the one without. This is simpler than synchronizing on the activity, and the loops already skip null items and honour isCancelled. The odd early-exit branch that reads activity.playlist and assigns an unused local has no effect either way, so I leave it alone.

Tests should check three things. Two onStart calls without an intervening stop produce a single cache bind. Stopping before the player service connects unbinds it and lets the next start bind again. Clearing the activity's playlist while the task runs does not crash it.